When the application is run from the command line rather than through the desktop UI, no server is ever selected, so anything that asks the application for its server gets nothing. Command-line runs should use the same server the desktop would: the last chosen one if it is still known, otherwise the first known server.

Today the server is picked inside init(). It reads the last chosen server from the user preferences under getLastChosenServerPreferencePath(), falls back when that server is no longer known, and ignores failures. Only after that does init() customise the keyboard focus manager and register the AWT mouse listener that calls clearLastKey(). A command-line run never calls init(), so the server field stays null and getServer() returns null. I will move the selection logic into its own private method. init() calls it and then does the focus-manager and listener setup as before. getServer() calls it lazily when the field is still null. I am not duplicating the logic in the command-line entry point, because that would split the server-choosing rules across two places.

One edge case: if no server is known at all, the field may stay null, so every getServer() call would retry the lookup. That is cheap and harmless, but I should check what the fallback actually assigns in that case. A test should pin down that, without init() having run, getServer() returns the stored last-chosen server when it is still known and the first known server otherwise.